The withdraw module's two popups are not wired into data binding: "account not bound", and the pay-type chooser (WeChat or Alipay). When inflated, they don't map to a binding, so the withdraw flow can't show them. Both need to inflate and bind like the other module layouts.

DataBinderMapperImpl today resolves a layout id to a binding class in getDataBinder. It resolves a tag like "layout/tool_fragment_local_sound_0" back to a layout id in getLayoutId. It knows the com.common.ct layouts but nothing from com.common.withdraw. Any layout it doesn't list falls through to null or 0. So inflating dialog_withdraw_bind_pay or dialog_withdraw_select_pay_type through data binding yields no binding, and the dialogs that rely on one would probably fail when their views are looked up.

I'll add both layouts to both methods, following the existing if-chain pattern rather than restructuring it. The new entries point at DialogWithdrawBindPayBinding and DialogWithdrawSelectPayTypeBinding, which take (component, view) like the existing entry. The tag strings must match the "_0" suffix convention exactly or the reverse lookup returns 0.

A Robolectric test should open PayBindDialog and check that its title reads "支付宝打款失败" for pay type 2. It should also check that cancel hands back 2 and dismisses the popup. For WithdrawSelectPayTypeDialog, the test should check that picking type1 and confirming reports 1, and that close reports 0.